The AppNavigation composable helpers have names that don't say what they render. ActionButton, SectionList and DrawerContent actually produce drawer panels and drawer item lists, and the link helpers are named just as loosely. Callers should use names that match what each helper does, so navigation code reads correctly and is easier to maintain.

ToolbarContent switches on variant. Case 0 calls AppNavigationKt.ActionButton, case 1 calls SectionList, and the default calls DrawerContent. Each gets title, onClick, content, composer and the value from x0.b_2.B(1). Those names misdescribe what gets composed. The functions are being renamed to SideDrawerPanel, DrawerItemList and ModalDrawerPanel, which probably reflects a side drawer versus a modal drawer plus the shared item list. So this dispatcher has to call the new names. The arguments, the switch structure and the jd.s_2.a return stay exactly as they are.

This is a pure rename, so every call site has to move together or the build breaks. DrawerSheetContent calls SectionList in both of its branches, and AccountAction and OpenInAppFunction call the link helpers, now handleLink and openWebPage. I'll still search for any remaining references. No behaviour changes. A compose test should confirm that each variant (0, 1, other) still renders the same panel it did before.